On the added-machine records screen, searching and then scrolling down to load more records drops the search. Later pages come back unfiltered and get appended under the filtered results, so the list mixes matching and non-matching records. Also, if a load-more request brings back no data, that page is skipped for good, and the next scroll asks for the page after it. Paging should stay within the current search until the user pulls to refresh, and a failed page should be retried on the next load-more.

Right now the load-more listener always calls getAddMachineRecord with an empty search string. The search handler resets pageNo to 1 and passes searchContent, but the term is not kept anywhere, so page 2 onward goes out with no filter. Pull-to-refresh also sends an empty string, and that is the one place where clearing the filter is the expected result. I'll keep the active term in a field, searchKey. The search handler sets it, refresh resets it to an empty string, and load-more sends it. Reading the search box text again on each load-more would also work. But the user may have edited that box without submitting, and then the next page would use a filter that doesn't match what is on screen. A stored value tracks what was actually searched.

The second problem is in setListData. The load-more listener increases pageNo before it sends the request. When list comes back null, the method returns early and the increase sticks, so the next scroll asks for the following page and the missing one is never fetched. I'll step pageNo back by one in that null branch, but only when isLoadMore is true and pageNo is above 1, so page 1 is never pushed below 1. One catch: the search handler leaves isLoadMore as it was. So a search after a load-more that returns null, with pageNo at 1, is covered by the bound.

A test should check three things. After a search, the load-more request carries the same term. After a refresh, the term is empty again. After a load-more returns null, the next load-more asks for the same page number.